The tab-switching code in the main tabbed screen still treats a tab as possibly having no screen, and the table of tab screens is documented as allowing "nothing" for a tab. Every tab (recent calls, contacts, conversations, sync) now hosts a real screen, so this leftover case only misleads readers. Switching tabs should always show that tab's screen, and the code and its documentation should say exactly that.

When a tab is selected, the current code marks it selected, clears mContent, and only if TAB_ACTIVITIES[index] is non-null starts the activity through the local activity manager under tabName(index), adds its decor view at MATCH_PARENT, and calls onViewShow when the started activity implements ViewLifeCycle. The doc comment on TAB_ACTIVITIES says a null entry shows nothing. Yet all four entries in the array are concrete activity classes, so the null branch can never run. It is dead code, and the comment describes behaviour the app no longer has.

I'll drop the null check and un-nest its body so the view is always started, added and notified, and trim the comment to "the screen each tab hosts". I prefer this to keeping the guard "just in case": it suggests that empty tabs are supported when nothing needs them. The trade-off is that a later null entry would no longer leave the tab blank quietly; it would probably fail when the Intent is built or started, which surfaces the mistake sooner. The order stays the same: selection state, clearing the content, then saving LAST_TABLE to preferences. A test should check that selecting each of the four tabs puts a view in mContent, calls onViewShow for ViewLifeCycle activities, and stores the index. Other related edits elsewhere in the project still need a look.